Code that reads the shared user session does not agree on how to reach it. The current-subscription screen goes through `UserSession.getInstance2()` and uses `getBoolean`/`putBoolean` on the app preferences. Other places, such as the main activity, use `UserSession.getInstance()` and the `getValue`/`putValue` preference calls. Two entry points to the same session make it unclear whether they share one state, and they keep the old accessor alive. The subscription screen should reach the session and preferences the same way the rest of the app does. What it shows and what it schedules must not change.

In two places the current-subscription fragment reaches global state through names that differ from the rest of the app. Every read of the session goes through `UserSession.getInstance2()`. That covers `subscriptionData.getExpiration()`, each `getType()` comparison, `name`, `hasPremium` and `shelfProducts`. The one-time reminder flag goes through `preferences.getBoolean(..., false)` and `preferences.putBoolean(..., true)`. The main activity already calls `UserSession.getInstance().isLoggedIn()` and reads preferences with `getValue(key, default)`. The screen works, but it relies on a second accessor whose name says nothing about how it differs from the first.

The real need is one way in. If `getInstance2` and `getInstance` ever returned different objects, this screen could show a subscription type or premium state that no longer matches the state a purchase just set. The purchase handler sets `hasPremium` and `setSubscriptionData` and then replaces the current fragment with this one, so the two must see the same object. The purchase handler and the stats screen are moving to `getInstance()` as part of the same effort. So I am bringing this fragment in line rather than keeping `getInstance2` around as an alias. With an alias, both names stay in circulation, and the unclear one probably cannot be retired until every caller is gone. I still need to search the project for any remaining `getInstance2`, `getBoolean` or `putBoolean` callers before anyone removes the old members.

For preferences I am switching to `getValue`/`putValue` because the activity already uses that pair. One thing needs checking. The result of `getValue("created_shelf_product_expiration_reminder", false)` is negated with `!` inside the condition, so it must come back as a boolean. That only works if the wrapper types the result from the default value. I need to confirm its signature. The write must also store a real boolean under the same key. The key string stays exactly the same, and that matters for existing installs. A user who already set the flag through `putBoolean` must still read `true` through `getValue`, or reminders get scheduled a second time. This fragment still goes through the `preferences` field, while the activity calls `getPreferences()`. I am leaving the field in place for now, since both probably refer to the same object, but I should verify that.

Behaviour must stay as it is. The date is still parsed in UTC with the same pattern, and the five-way branch on subscription type keeps its texts. The name is still HTML-encoded for the branches that go through `Html.fromHtml`, with "there beauty" as the fallback. The lifetime branch still uses plain `setText`. Only the free-trial branch reveals the buy link and attaches `PaymentScreenListener`. On the reminder side, the flag is still written before the loop over `shelfProducts`. A product is scheduled only when its expiration is neither null nor 0 and `hasPremium` holds. I am not changing any of these rules in this work.

One edge is a null `subscriptionData` or a null expiration string. As the existing comment says, a failure there means no status text is set. That behaviour is the same whichever accessor is used, provided `getInstance()` returns the same populated session. The other edge is the order of preference reads. The flag must still be read before it is written, so a first premium visit schedules reminders and every later visit skips them.

A test should check each of the five subscription types and confirm the status text and buy-link visibility match today's output, including a null name. For reminders, it should cover a premium user with a mix of products whose expirations are null, 0 and real. Only the real ones should be scheduled, and only on the first visit. A separate check should set the flag through the old boolean write and confirm that `getValue` reads it back as `true`, so upgraded users do not get duplicate reminders.